The emptiness helper in AppUtils2 is called as `isEmpty2` throughout the app: in task lists, API error handling, share, login, song and singer code. The numeric suffix makes it unclear which check callers mean. Callers should instead use a single, plainly named `AppUtils2.isEmpty`, with the same behaviour as today.

In this activity, showNewUserTasks and showTodayTasks pass the list to the recycler adapter. They then call AppUtils2.isEmpty2(list) to hide the group_new_user or group_today section when there is nothing to show. The same call shows up in many places. Some pass a List, some a Bundle or String, and some cast to Object on purpose so the generic overload is chosen. Those casts suggest isEmpty2 is overloaded by argument type, and every overload has to keep its meaning under the new name.

I'm renaming call sites rather than adding an alias, so there is one name to look up. I still need to check how AppUtils2 is declared. If an isEmpty overload already exists there, merging the names could change which overload a call resolves to. That matters most for a String against the (Object) casts, and I'll keep the explicit casts so resolution stays the same. Every caller must move in the same step, or the build breaks. A test should confirm that null and empty lists still hide each section and a non-empty list shows it.